Tapping the customer-service email link in the payment screens crashes the app on devices with no mail app installed. If no app can handle the mailto link, the tap should do nothing and the app should stay open instead of crashing.

MailLinkSpan.onClick calls context.startActivity with an ACTION_SENDTO intent built from a mailto URI for the support address, and nothing guards the call. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes the click handler and crashes the app. The fix is to wrap the call in a try/catch for exactly that exception and swallow it. A comment will note that no mail app is available. I prefer this to checking resolveActivity first because it needs no query of the package manager and covers the race where resolution changes before launch. Showing a toast or copying the address would be a nicer fallback, but it needs new strings and a UI decision, so that can come later.

The customer-service click listener's mailto branch has the same unguarded SENDTO launch and gets the same catch. Its VIEW branch for web links is probably open to the same failure, but that is a separate concern and still needs a look. A test should start the span's click with a context whose startActivity throws ActivityNotFoundException and check that onClick returns normally. It should also confirm that the intent still goes out when a handler exists.